The classroom tests do not check what happens to the teacher when a class that has run for more than a minute is ended from the student's side. The teacher should be taken to the student rating screen for the right course and activity. This flow needs a regression test.

ClassRoomActivityTest already opens a teacher (tom) and a student (anna) in ClassRoomActivity and checks video views and the course webview. Nothing yet covers the end-of-class path. In that path the student taps leftview, confirms with tips_ensure in the dialog, and the server receives neweducating/finishTeaching4S.html. The teacher side should then start com.fb.activity.course.StudentRateActivity2. I'm adding a test for this rather than changing production code. The "over a minute" condition suggests short classes are handled differently, so the test advances the main looper by 90 seconds. That moves past the threshold without waiting in real time.

The test needs to pin down three things: the class name of the next activity the teacher starts, a courseId extra of "77", and an activityId extra of "0". Those values probably come from the fixtures set up elsewhere in this test class, which I still need to check. Screens.settle comes before the server.await and after it, so asynchronous callbacks have time to reach the teacher before I read getNextStartedActivity. A companion test for classes under a minute could follow later.